On the add-to-cart screen, every value of every extra option shows up in one combined checkbox list. An option marked as a "single" choice can end up with several values selected at once, and it isn't clear which option each value belongs to. Each option should be chosen on its own, and a "single" option should keep exactly one value, with a new pick replacing the old one.

Right now chooseOptions pulls the OptionValues of every Options entry on menuItem into one flat list. It shows them in a single multi-choice dialog titled R.string.optionen and flips isSelected for each value independently. Nothing reads option.getChoice(), so a "single" option can keep both its first and second values checked. I'll make chooseOptions take an index and show one dialog per option, titled with option.getName(). For "single" I'll use setSingleChoiceItems, preselecting the last checked value or -1. A click sets only that value as selected, dismisses the dialog, refreshes with showChoices and opens the next index. Other options keep the multi-choice behaviour, and OK moves on to the next one. Recursion stops when the index passes the end of the option list. The click handler for text_ExtraOptions now starts at 0.

In the existing test I'll first pick value 0 of the first option and then value 1. The test must show that value 1 is selected and value 0 is not, so "single" replaces the earlier value instead of adding to it. I still need to check that the test's pick helper handles a dialog that dismisses itself on click.